Several setters in the app preference storage take parameters named with single letters, such as `z` for a Boolean. Examples are the setters for the forced server-config IPs, the test switch, the gift-to-oneself switch, the old gift wall switch, the Quade Lio title switch, and the world-screen message prompt property. The names say nothing about what the value means, so the code is harder to read and IDE hints are less useful at call sites. Each parameter should have a name that describes its meaning. Behaviour, preference keys and the public method names must stay exactly as they are.

Right now each of these setters takes a Boolean called `z` and passes it straight to `getPrefs().putBoolean` under a fixed key. Examples are "is_force_use_server_config_ips", "test_switch", "giftToOneselfSwitch", "oldGiftWallSwitch" and "quadeLioTitleSwitch". The `canPromptWorldScreenMsg` property setter also names its value `z` and writes "canPromptSendWorldScreenMsg". There is nothing wrong with the logic. The only issue is that the name tells a reader nothing, and a Kotlin caller who uses named arguments would have to write `z = true`.

I only want to rename the parameters and leave the methods alone. For the generic on/off switches I'll use `isOn`. The server-config setter gets `forceUse`, and the prompt property setter gets `canPrompt`. I'm deliberately not turning the `setX` functions into `var` properties, even though `canPromptWorldScreenMsg` already works that way. Several of them are `@JvmStatic`, so Java callers probably use `setGiftToOneselfSwitch` and its siblings by name. Changing the shape would mean touching those call sites and could clash with the existing read-only getters such as `isOldGiftWallOn`. That is more churn than a naming cleanup calls for.

The one thing to watch is Kotlin callers that already pass named arguments. A call written with `z =` would stop compiling after the rename. I still need to search the project for that pattern. Positional calls and Java calls are unaffected, because parameter names are not part of the JVM signature. The preference keys and default values stay as they are, so stored user data keeps working. I'm applying the same cleanup to the `GameStringShowPref` share-text setters, changing `str` to `text`, so the storage classes read consistently.

Tests barely matter here, since nothing observable changes. The useful check is that the project still compiles and that a round trip still works: calling each setter and then reading the matching getter, such as `isTestSwitchOn` or `isQuadeLioTitleOn`, returns the value that was written, under the same key as before.